The trip-summary fake segment states used for previews and tests no longer line up with the current `SegmentState` models. The car, charging, destination, travel and waypoint fakes still pass constructor arguments under older names such as `label`, `arrivedAt`, `charge` and `segmentIndex`. As a result the module probably does not build, and previews and tests that depend on these fakes cannot run. The fakes need to build against the current models again. They should keep exactly the same sample values, so that existing previews and tests render and assert as before.

This file holds the `getFake...` factory functions for each `SegmentState` subtype: car location, charging location, destination, travel segment and waypoint. Each one builds its state with named arguments. Those names come from an older vocabulary: `label` and `arrivedAt` for the header text and time, `charge`, `chargeAtDestination` and `chargeAtArrival` for state of charge, and `estimatedTimeOfArrival` for both the charging duration and the travel duration. Charging also uses `chargeArrivedWith`/`chargeLeavingWith` and `powerKw`/`powerDescription`, and waypoints use `segmentIndex`.

The models now probably use a different naming set: `title`, `time`, `soc`, `startSoC`/`endSoC`, `chargingDuration`, `chargingParkPowerInKw` with `formattedChargingParkPowerInKw`, `remainingRange`, `duration`, and `index`. Named arguments that do not match the constructor are compile errors, so these fakes are the likely point of failure. I still need to confirm the exact parameter names in the `SegmentState` declarations before I edit.

The fix is a pure rename of the argument names at each call site. I don't want to switch to positional arguments. That would hide the mismatch, and it would silently pair the wrong values if two parameters of the same type were reordered. `startSoC`/`endSoC` are exactly where that could happen. I also don't want to add compatibility aliases on the models just to keep these fakes working. The values stay untouched: every string, `Percent`, `Coordinate`, `TrafficIntensity.NONE`, the kW number and the `$index` interpolation. Fields that already match, like `address`, `coordinate` and `distance`, stay as they are. One mapping needs care. `estimatedTimeOfArrival` meant "44 min" on the charging stop and "30 min" on travel. Those go to `chargingDuration` and `duration` respectively, not to any time-of-day field.

Beyond this file, previews, snapshot tests or UI code may read these properties under the old names, and I should search for them. For verification, the module should compile. A simple test could build each fake and check that the renamed properties carry the expected values. For example, `startSoC` should be 20 and `endSoC` 40, and the waypoint `index` should equal the argument passed in. That test pins down that no two same-typed values were swapped during the rename.